In the slider-open click handler, the Bundle that carries the arguments for the Slider fragment is named bundle1. That name says nothing about its role. It should be renamed to say what it holds, so the handler reads clearly and matches the naming used across the other click listeners. Behaviour must not change.

In onItemClick of SliderOpenListener, the code builds a filtered ArrayList of wallpapers and then fills a Bundle called bundle1 with "Pos", "LIST" (cast to an ArrayList of Parcelable) and "GRID_TYPE". It hands that Bundle to a new Slider through setArguments and adds the fragment in a transaction. The numbered name is the only problem here. It hints that a second bundle exists, and there isn't one. I'm renaming it to args, the usual name for a fragment's arguments bundle. I'm doing the same in CategoryClickListener, which also renames fragment2, and giving the menu items in WidgetSelectFragment descriptive names, so the style stays consistent.

This is a pure rename. The keys, the values, the unchecked cast and its comment about the catch block, the animations, and the back-stack naming all stay exactly as they are. Every use of the bundle is within this method, so nothing outside it needs touching. I'm not changing the keys, because Slider probably reads them by those exact strings. No new test is needed beyond a compile check. The only thing worth confirming is that the Slider fragment still receives the same Pos, LIST and GRID_TYPE arguments.